The server can send a projectile packet, but the client doesn't handle it. Projectiles the server launches, such as arrows or spells flying from one tile to another, never show up in the game world. The client should read the packet and draw each projectile along its arc from the moment it launches until it arrives.

Today PacketParser registers a fixed set of incoming packet types in its static block, and its dispatch is a chain of comparisons against NoiseGenerator.incomingPacket. The projectile packet, TextureUtil.SEND_PROJECTILE_PACKET, is in neither. So nothing ever decodes its payload, and the projectile is never created. I add the registration next to the existing ones, so the parser knows the type, and add one more branch to the dispatch chain that hands the stream to a decoder in ProjectilePacketZone.

That class already holds the zone-level projectile packet type, so it is a natural home for both the decode and the list of projectiles in flight. Decoding alone isn't enough, though. Each projectile has to be aimed, advanced once per cycle and placed on the scene tiles. That means a per-cycle update called from the client's main loop after the actors step. It also means widening SoftwareCanvas2D.addInteractive to accept any SceneEntity. Edge cases: a projectile past its arrival time is dropped, one not yet started is skipped, and nothing is drawn before the scene's node array exists. A test should pin down that a packet with a known payload produces one projectile with the right start and target positions, and that it is removed after its arrival cycle.